The modify-password screen's binding exposes its views under generic names: firstButton, secondButton, firstInput, firstEditText, secondInput, secondEditText and subtitleView. Nothing in those names says which field holds the mobile number, the auth code, the new password or the confirmation. The countdown "subtitle" is really the get-code control. Reading the activity's validation code means constantly mapping positions to meanings, and mistakes are easy. I want every view, and the visibility logic that switches between the two form states, named for what it is. The screen must behave exactly as it does today.

Today the binding implementation clears the tags on eight views, the root layout among them, and then, in executeBindings, toggles the visibility of the other seven from viewModel.authCodeValid. When the value is false, firstButton, firstInput, secondInput and subtitleView are visible, and secondButton, firstEditText and secondEditText are gone. When it is true, the two groups swap. The activity tells me what each view really is. It reads the mobile number from secondInput, the new password from secondEditText, the confirmation from firstEditText and the auth code from firstInput. It starts the SMS countdown on subtitleView, so that view is the get-code control. The button shown in the first state is the "next" step, and the other one submits.

The naming problem goes beyond the fields. The locals in executeBindings are named after views they don't drive. subtitleTextViewandroidVisibility is applied to firstInput and secondInput. firstInputandroidVisibility is applied to subtitleView. The boolean read from authCodeValid.get() is called authCodeValidJavaLangObjectNull, even though it holds the value, not a null check. The slot-0 handler is onChangeObservable, with a parameter named Observable. None of this is wrong at runtime, but it actively misleads anyone tracing why a view appears.

I rename the fields to nextButton, submitButton, authCodeInput, confirmPasswordEditText, mobileInput, newPasswordEditText and authCodeButton. In the implementation, I name each visibility local after a view it actually sets: nextButtonandroidVisibility, confirmPasswordEditTextandroidVisibility, authCodeInputandroidVisibility and authCodeButtonandroidVisibility. I call the boolean authCodeValidValue, and the handler onChangeAuthCodeValid. authCodeInputandroidVisibility and authCodeButtonandroidVisibility compute the same expression. I could fold them into one, but I keep two locals so the shape of the method stays as it is and this remains a pure rename. Collapsing them would be a separate decision. The dirty-flag bits and the expressions themselves stay exactly as they are. I also rewrite the comment above the visibility block with the new names, and I split it over three lines.

The abstract base class has to change with it. Its public fields carry the new names, and its constructor parameters follow, including subtitleTextView becoming authCodeButton and titleTextView becoming titleView. The parameter order stays the same, so the implementation's positional bindings still land on the same views. That order is the one thing a rename must not disturb. In the activity, every binding.* reference moves to the new names: the code-result countdown, the reset-form validation and the btn_next click path. I also rename the local newPassword2 to confirmPassword while I'm there. Any other code that touches these binding fields still needs a look, because a missed reference fails to compile and is easy to find.

The edge cases are about preserving behaviour. A null authCodeValid must still leave the value false, which keeps the not-yet-valid layout. Each view must still receive the same visibility value as before. The mismatched old local names make it easy to wire a view to the wrong expression during the rename. So I check each setVisibility call against its previous right-hand side, not against what the new name suggests.

A test should pin the two states. With authCodeValid false, nextButton, authCodeInput, mobileInput and authCodeButton are visible, and submitButton, confirmPasswordEditText and newPasswordEditText are gone. Setting it true flips every one of them. A second check should confirm that the activity's empty-field errors land on the intended inputs: the confirmation error on confirmPasswordEditText, the password error on newPasswordEditText and the auth code error on authCodeInput.